The shared config fields that describe the board have misleading display-style names. `screenWidth` actually holds the base clock, `screenHeight` the board type, `colorOffset` the ENHANCE level and `colorMask` mode bits. This makes the machine setup, sound timing and menus hard to read and easy to break. The fields should be named for what they mean, with behaviour unchanged.

Right now `Ins8060Machine` reads `config.colorMask` into `flagBits`. It picks its unit layout by switching on `(screenHeight << 2) | colorOffset`, and derives `cyclesPerFrame` as `(screenWidth << 6) / 600`. None of these are screen or color values. `BoardConfig` stores the result of `setBoardType` in `screenHeight`, the ENHANCE setting in `colorOffset`, and `getBaseClock` in `screenWidth`. Anyone reading the switch would assume it depends on display geometry. The cause is simply reuse of generic fields in `EmulatorConfig` under the wrong names.

I'll rename the four fields in `EmulatorConfig` to `baseClock`, `boardType`, `enhanceLevel` and `modeBits`, keeping their types and defaults. I could add new fields and leave the old ones as aliases, but then two names would hold the same state. So every reader has to move over together: `BoardConfig`, this machine, `SoundInterface` (which reads the clock) and the orange check in `C80`'s menus. Its local variable there probably deserves a rename later too. This is a pure rename, so the existing `BoardConfigTest` assertions should keep the same expected values, just read through the new names: board type, enhance level, base clock, and the 4000000 fallback when the file is missing.